The serving-related view-model actions still call the reducers as free functions that take stateManager as their first argument. They also pass argument names such as forceLoad, refreshPolicy, memberTeamsPolicy and memberSearchPolicy. These no longer match the reducer signatures the rest of the view model is moving to, which are extension calls on the state manager with different parameter names. Serving team, start-serving and onboarding-dismiss handlers should use the same call form as the other actions, so the module compiles and reads consistently.

Today onServingTeamAppear, onStartServingAppear and onTapStartServing call loadServingTeams, updateServingProperties, loadServingData, loadAchievements and setHasDismissedServingOnboarding as top-level functions with stateManager passed first. The neighbouring action files are switching to receiver-style calls on stateManager. Their argument names change too: loadServingData now takes refreshServingTimelines, refreshScheduling and refreshConnections, and loadAchievements now takes forceRefresh. This file's calls probably stop resolving once the reducers change shape, so I have to update it in the same pass.

The call order in onStartServingAppear is the part that matters and must stay the same. The doc comment says the loads are cache-first and run in sequence, and the tracking event fires on the Main dispatcher only after all of them finish. So I keep updateServingProperties, then loadServingData, then loadServingTeams, then loadAchievements, all awaited in turn. Every policy stays RefreshPolicy.ReturnCacheElseLoad and every boolean stays false. The parameter mapping is not one-to-one by name. memberTeamsPolicy becomes refreshServingTimelines, schedulingRequestsPolicy becomes refreshScheduling, connectionRequestsPolicy becomes refreshConnections, and memberSearchPolicy becomes refreshBackgroundCheck. I should check the reducer definition to confirm each one feeds the section I expect. I also want to confirm that the new names are refresh for updateServingProperties and refreshServingTeams for loadServingTeams. setHasDismissedServingOnboarding still gets true positionally.

A test should check that onStartServingAppear issues the four loads in that order with cache-first policies before tracking. It should also check that onTapStartServing marks onboarding dismissed.